AkcijaKase is declared Serializable, but serializing it fails because it keeps a per-instance ResourceBundle, which is not serializable. Even if that field were simply skipped, a deserialized instance would have no bundle and could not produce localized text. Equality is also inconsistent: comparing as a plain Object or putting instances in hash-based collections ignores the name. Instances should serialize, restore fully, and compare by name everywhere.

Today each AkcijaKase holds a final instance field BUNDLE, loaded through UtilitiesText.getResourceBundleForName("Akcije"). ResourceBundle does not implement Serializable, so writing an instance out throws. I will mark the field transient. A final field cannot be reassigned after deserialization, so it also has to stop being final. I also need a private readObject that calls defaultReadObject and then reloads the bundle. Otherwise BUNDLE comes back null and any method that reads it fails. I considered making it static like HR_BUNDLE, but the per-instance field probably exists so the locale is picked up when the object is created, so I keep it per-instance and reload it on read. The static preferences field is not serialized, so it needs no change.

The class only overloads equals(AkcijaKase). Collections and anything calling equals(Object) still use identity, and hashCode does not match the name. I will add an equals(Object) that delegates to the typed version when the argument is an AkcijaKase. I will also add hashCode built from getName() through Objects.hashCode, so a null name does not throw there. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that the bundle-backed text works and the copy equals the original. They should also check that two instances with the same name hash equally and collapse in a HashSet.